XMLLoader has grown hard to read. The page-cache size is written as a bare 3 in three places: the size of the cached-page array, the "cache is full" check, and the purge loop. Changing it means finding every copy and hoping none is missed. The fetch task is declared loosely, so every use needs a cast. There are leftover locals that nothing reads, and the constructor parameters have an unclear name. I want the loader tidied so the cache limit is defined in one shared place and the code reads cleanly, with loading and caching behaving exactly as they do now.

The loader keeps a small cache of pages in a record store. `m_CachedPages` is allocated with room for 3 ids. The save path purges when `m_CurrNoOfRecords >= 3`, looping `i` from 0 to below 3 to delete each cached record and reset its slot to -1. These three numbers have to agree. If the array size and the purge loop drift apart, the purge either misses records or indexes past the array. So the limit belongs in one named value that all three sites read. I'll put it in the shared constants class in the common package, so the limit sits next to other app-wide settings rather than as a private field here. The value has to stay 3 so the full check and the purge-all behaviour described in the existing comment still hold.

`LoadXMLImpl` declares `tskGetXML` as a `TimerTask`, then casts it to `GetBytes` every time it touches `m_data` or calls `fetchBytes`. As far as I can tell, everything assigned to it is a `GetBytes`, so declaring the local with that type removes the casts and lets the compiler check the calls. One alternative is a helper that does the cast once, but that only hides the problem. Retyping the variable is simpler. I still need to confirm that nothing assigns a different `TimerTask` subtype to it and that it isn't handed somewhere that expects the general type. Scheduling it on a `Timer` still works, since `GetBytes` is a `TimerTask`. The existing `tskGetXML != null` check in the failure branch stays as it is.

Each branch assigns a `str_Time` local ("Good Data" / "No Data") that is never read. Those can simply go. The `m_byteData` assignments and the `println` diagnostics next to them stay exactly as they are, because other code and the log rely on them.

The constructors of `GetBytes` and `ThreadUnlockTask` take the owning loader as `l0`, which is unclear. Renaming it to `owner` matches the javadoc's "owning loader" and is purely local. The two-argument `GetBytes` constructor still delegates with a null URL, and the fields `loader`, `m_Sem`, `m_Url` and `m_data` are set just as before.

The same tidy-up applies to the callers. In `BaseParser` the field `XD` becomes `m_XMLLoader`, and the `Parse` flag gets a name saying it decides whether the page is cached. The long connection-failure message moves into the constants class as well. Its text must come across verbatim, because users see it in the `ZOOMIException` with code 1. There are also a stray double semicolon, a dead `fname` lookup in the search parser, a redundant string copy in the list parser, and vague parameter names like `param`, `ts` and `Obj` in the other parsers. None of that changes behaviour, but the whole parser package should read consistently once I'm done.

Since this is meant to change nothing, a test should pin down current behaviour. On the local path, a missing resource gives a null stream, and `LoadXML` should return null. A valid bundled file should return its bytes. For the cache, saving pages until the record count reaches the limit should purge all cached records at once and reset every slot to -1, not just evict the oldest. `BaseParser.Parse` should still make two attempts and then throw code 1 with the same message when neither returns data.